When the notice list cannot load, it gets stuck. Offline, you get a toast, but the progress dialog stays up and the pull-to-refresh spinner never stops. When the server says the request failed, the response cannot be parsed, or the request errors out, the list still counts that page as loaded. The next pull then skips a page. A failed load should leave the list as usable as before, so the user can simply pull again.

In `loadNotices`, the no-network branch shows the toast and returns. Nothing else runs, so `dismissProgressDialog` and `listView.onRefreshComplete` are never reached, and the spinner and dialog stay on screen. The response path always ends the pull gesture, and the Volley error path already dismisses and completes the refresh. Neither of them, nor the `JSONException` catch or the code 0 case, undoes the page step. `currentPage` is probably advanced before `loadNotices` is called for a pull-up. A failed request therefore leaves it one ahead of what is actually shown.

I'll make the offline branch close the dialog and finish the refresh before returning. In every failure path (offline, code 0, JSON exception, Volley error) I'll decrement `currentPage`. Undoing the step where the failure happens is simpler than moving the increment to after a successful load, which would mean changing every caller. One point still needs a look: what a pull-from-start does to `currentPage` before calling. If it resets the page, a decrement after a failed refresh leaves a value that the next refresh has to reset again. `MessageListActivity` needs the same offline fix, and its dialog should be dismissed for every response, not only for code 1. A test should check that an offline pull on the notice list stops refreshing and that no dialog remains showing.